In the chat screen, several message bubbles misbehave when the list scrolls and views get recycled. A photo/gift message can send the wrong gift when tapped, because the gift details shown belong to a later message. Tapping a promotional link opens the link's visible text, not its target address. Outgoing text bubbles sometimes react to taps meant for incoming messages. Refreshing a photo message can go past the photo views that actually exist in the row. Each bubble should act only on its own message's data and the views it really has.

The adapter keeps per-message parse results in fields shared across the whole adapter: parsePhotoMessage fills photoUrlList, presentId and a single present object, mutating present.id, present.img and so on in place. bindPhotos then builds a click listener that reads present and presentId only when the user taps. By then other rows have been bound and have overwritten those fields, and because every message mutates one shared Present instance, even a captured reference would still point at whatever was parsed last. So I create a fresh Present on each parse, and in bindPhotos copy present and presentId into locals right after parsing, handing those to sendPresentWithCallback. Capturing locals, rather than rereading the fields inside onClick, is what ties the tap to the bound message.

For the link handling, the ClickableSpan currently uses s2, computed beforehand by taking a substring of the builder's text between the span's start and end, which is the anchor text the user sees, not the link target. The URLSpan already carries the href, so reading urlSpan.url inside onClick is both correct and simpler; the substring is no longer needed.

In the text binding, only the incoming branch ever deals with a click listener on its TextView as far as I can tell, so a recycled outgoing TextView (tv_chat_item_right_msg) may still hold a listener set elsewhere for an earlier message. Setting its listener to null when binding a sent message clears that; whether anything else sets listeners on that view still needs a look.

refreshPhotoViews loops over photoIndexes.size and calls getPhotoView per index, but photoIndexes is adapter-wide state and can exceed the number of children in ll_user_chat_item_photos for this holder, so I bound the loop by the smaller of the two counts. That hides a mismatch rather than explaining it, but it stops out-of-range lookups. Tests should bind two gift messages in order and confirm tapping the first sends the first gift and pid; check a link whose text differs from its href opens the href; and render a recycled outgoing bubble to confirm taps do nothing.